Scanning a malformed QR code, with missing fields ("Mesa;7") or a non-numeric field ("Mesa;7;x"), should show the usual "O código informado não é válido" message. It should not crash or misbehave. This holds both when ordering at a table and when stamping a loyalty card. Valid codes afterwards must still work normally.

Right now the table-order test covers only codes that have every field: one with a wrong check digit ("Mesa;7;1;11") and one from another establishment ("Mesa;7;130;98"). Both get the invalid-code dialog and send nothing. A code with too few fields, or with text where a number belongs, probably reaches the parsing and fails with an index or number-format error instead of the dialog. The stamping activity likely shares that reader. So the fix belongs where the scanned text is parsed, and it should apply to both flows. Patching each screen separately would leave the two paths able to drift apart.

For the tests, in codigoInvalidoNaoEnvia I insert "Mesa;7;x" between the existing invalid cases. After OK is dismissed, the following valid read must still give exactly one order. In CarimbarTest, sending "Mesa;7" through onActivityResult should show the same message. The next SELO scan must still register normally.